The adapter and view-holder classes use misleading parameter names. The LanguageAdapter constructor takes a list called files, getView calls its parent argument convent, and several holder and callback constructors name parameters after unrelated classes. Names should say what the values are, with no change in behaviour.

The LanguageAdapter constructor takes a parameter named files and assigns it to the field items, even though the list holds language entries, not files. getView names its ViewGroup parameter convent, which is meaningless. LanguageViewHolder takes its owning adapter under the name UninstallerAdapter. AppViewHolder, CheckableViewHolder, IconLoadCallback, CheckableIconCallback and CheckClickListener each name their adapter parameter after the class itself, e.g. AppListAdapter AppListAdapter. That reads like a type and makes the assignments confusing. None of this is a bug, but it misleads anyone reading the code.

I'll rename each parameter to match the field it fills: items, parent, owner, adapter. Because the names now shadow the fields, every assignment has to use this. so that it writes the field rather than assigning the parameter to itself. That is the one real risk here. If a this. is missing, a final field such as AppViewHolder.owner fails to compile, but a non-final field stays null, the compiler still accepts it, and the failure only shows up at runtime. The change is purely a rename, so behaviour must not change. Any existing tests should pass untouched. A quick check that each constructor stores its argument in the field would guard against a missing this.